The search screen's spinner setup still reads the activity's old criterion field. The search activities now keep that label in a field named searchBy. Until this code follows the rename, the spinner search mode won't compile. It should show the same "search by" label as the autocomplete mode.

SearchSpinnerSetup fills two things from activity.criterion: the search_criterion TextView and the spinner's prompt. ArtEntitySearchActivity now declares a protected String searchBy. It is being reshaped around bookmarks and openEntity, and the criterion-style field is gone. SearchActivityHelper.setupAutoComplete already reads this.activity.searchBy for the same TextView. So the fix is to read activity.searchBy in both places here. I could add an accessor, or keep an alias field in the activity. But the helper already reads the protected field directly, so matching it keeps the two modes consistent and adds nothing new.

Everything else in the method stays put. The search box is hidden, the spinner is shown with the activity as its item-selected listener, and the adapter is built on activity.getParent(). If searchBy is null, the label just shows empty, as it would have before. Subclasses that assigned criterion probably need to assign searchBy now, and that still needs a look. A test should check that the label text and the spinner prompt both equal searchBy, and that the label matches what the autocomplete mode shows.